Clearing the spray-calibration history from one campo's history screen also deletes the finished records (estado 0) of every other campo. Clearing should remove only the finished records of the campo being viewed, so that other fields' history is not lost.

Right now BorrarHistorial shows a confirmation dialog. When the button is pressed, it runs db.delete on calibrar_aspercion with only "estado = 0" as the where clause. Then it cancels the dialog and finishes the activity. The screen lists one campo, but the delete has no id_predio condition, so it wipes estado 0 rows for every campo in the table. The fix is to add "and id_predio = ?" and bind this.campo as a string argument. I'm binding it as a selection argument rather than concatenating it into the SQL string, to match the usual SQLiteDatabase.delete pattern. The campo column is probably id_predio, since that is what the removed comment names, but I should confirm it matches how the list query filters.

Rows with other estado values stay untouched, as before. Closing the screen afterward is unchanged, and the header comment needs updating to match. A test should seed estado 0 rows for two campos, clear one, and check that the other campo's rows and any non-zero estado rows remain.